BitmapOffsetRV, along with the sibling BitmapOffsetR class, is full of casts that do nothing. They clutter the code and set off compiler and IDE warnings about unnecessary casts. These should be cleaned up without changing behavior, so the code reads cleanly and real warnings aren't buried under the noise.

In BitmapOffsetRV, the nearest-element lookup builds a typed ApexFOne array with toArray(new ApexFOne[0]). It sorts that array with SearchKyoriComparator and then copies it into an ArrayList<ApexFOne> via Collections.addAll. The array is then cast to ApexFOne[] even though it already has that type. The element taken back out with alsel.get(0) is also cast to ApexFOne, though the generic list already returns that type. In the bitmap-copy routine, m_bitmapSS.getWidth() and getHeight() are cast to int, but on Android's Bitmap they already return int. None of these casts change the types or any runtime check, so dropping them leaves behavior the same.

I'm only removing casts. The sort, the empty-list return of null, the synchronized block and the Throwable catch all stay as they are. BitmapOffsetR has the same width/height casts on m_bitmap, so I fix it at the same time to keep the two consistent. No new test is needed beyond confirming the code still compiles and the existing behavior is unchanged.